RegisterFragment and several sibling auth fragments (pattern unlock, MPIN login container, mobile-number signup container) wire themselves into the dependency-injection graph through helper types with opaque short names such as `b_2`, `g_2`, `i_2`, `I_2`, `R2_2` and `f3_2`. Nobody reading these fragments can tell what those helpers do or whether they behave correctly, which makes the injection setup hard to review or debug. The fragments should use the injection library's own public fragment-integration API directly, under its documented names. Behaviour should stay the same: component creation, context wrapping, view-model factory and reattach checking.

Today RegisterFragment implements an interface called `b_2`. It holds a context wrapper of type `i_2` and a volatile manager of type `g_2`. It exposes a method `f()` that lazily creates the `g_2` under `componentManagerLock` using double-checked locking, then delegates to the manager's own `f()`. `initializeComponentContext` wraps `super.getContext()` in a new `i_2` and sets `disableGetContextFix` from `I_2.a(...)`. `getDefaultViewModelProviderFactory` passes the default factory through `R2_2.a`. `onGetLayoutInflater` clones the inflater into another `i_2`. `onAttach(Activity)` guards against reattachment with `f3_2.a(contextWrapper == null || g_2.c(contextWrapper) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`.

That message, and the overall shape, show this is Hilt's fragment integration. The pieces map onto known Hilt parts:
- `b_2` is `GeneratedComponentManager`.
- `g_2` is `FragmentComponentManager`.
- `i_2` is the context wrapper it creates.
- `I_2.a` is the get-context-fix flag check.
- `R2_2.a` is the fragment view-model factory wrapper.
- `f3_2.a` is a state precondition.

The code works, but the names hide all of that. I would rather state it plainly.

I could rename these helper classes locally or add thin aliases, but that keeps a second layer that must be kept in sync with the library. Calling Hilt's classes directly is simpler:
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()`.
- The manager becomes `FragmentComponentManager`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`, and the field type becomes `ContextWrapper`, which is what that factory returns.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

The double-checked locking, the `injected` flag and the `((RegisterComponent) ...).getClass()` trigger stay the same, so behaviour should not move.

There are a few edge cases:
- Renaming `f()` to `generatedComponent()` changes the interface method. Both inject paths, the one near `onGetLayoutInflater` and the one in `onAttach`, must call the new name, or they will not compile.
- Widening the field to `ContextWrapper` means any code reading `componentContext` as the old concrete type needs a look.
- `disableGetContextFix` is probably consumed in an overridden `getContext()`. Its meaning should not change, since only the source of the boolean changes.
- The reattach check must keep accepting a null wrapper on first attach.

The same pattern is repeated in PatternUnlockFragment, MpinLoginContainerFragment and MobileSignupContainerFragment, and they need identical edits so the auth package is consistent. Other Hilt-enabled fragments or activities in the project probably use the same helpers and should be checked. Once no one references them, it still needs a look whether the `Mb`, `Ob` and `g5` helper classes are used anywhere else before anyone considers dropping them.

A test should check several things:
- Repeated calls to `generatedComponent()` return the same component.
- Attaching to one activity and then a different one fails with the exact message above.
- The first attach, with a null wrapper, succeeds.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context whose activity is the host.
- `getDefaultViewModelProviderFactory` still yields a factory that can build RegisterFragment's view model.